Dropdown and lookup fields sometimes show a raw stored value instead of the option's readable title, because the saved value is not matched against the option's name. The parameter controls feeding lookup-list SQL also need to be found reliably, so lookup options fill in correctly.

Today, when an item's value is turned into display text, each option from listOptions is compared through tO.getCode(). The stored value is probably the option's name, not its code, so nothing matches and newValue stays empty. Comparing against tO.getName() fixes this. The rest of the logic stays as it is: the first match supplies getTitle(), and any further matches go through the else branch. I should check whether any saved data really holds codes, because those items would stop resolving.

For lookup options, affectedControls currently comes from formController.getParamControls(control). I want to move that lookup into this class as findParamControls(control, formController), still passing the controller, so that how parameter controls are found is settled here. I still need to check whether the controller's method has other callers. paramValues is sized from affectedControls and lines up with it index for index, so the new method must keep a stable order. The early return for empty getLookupListSql() still runs before the lookup. Tests should cover a value matching an option name giving its title, and parameter order feeding buildOptions.